Several small bugs on the parent talk detail screen need fixing together. Tapping a second image in a post opens the full-screen viewer on the first image tapped instead of the new one. Typing a single character into the reply box leaves the send button disabled. When the bookmark result cannot be applied, the icon is reset but the normal result handling still runs. The "image_roadblock_shown" analytics event reports the video URL rather than the image URL. Each time the screen's setup runs again, another typing listener is attached to the reply box. All of these should behave correctly.

In the bookmark observer, the else branch resets the icon with updateBookmarkIcon from details.hasBookmarked. It then falls through to the `when (newBookmarkResult)` block, which applies the outcome for the 0 case and the others. So a result the fragment already decided not to apply is probably still acted on, for example with a toast or a second icon change. The fix is to stop right after the icon reset with a `return@observe`. That keeps the else branch as it is and does not duplicate the when block inside the if.

onImageTapListener builds fullScreenImageFragment only when the field is null, and the KDoc says so. After the first tap the field is never cleared, so every later tap reuses a fragment that was built with the first URL. I could clear the field when the viewer is dismissed, but that means tracking its lifecycle from outside. Checking `fullScreenImageFragment?.isAdded != true` instead rebuilds the fragment with the tapped URL whenever the old one is no longer attached, and still reuses it while it is showing. One edge case is left: a tap while the viewer is still added keeps the old URL. That is probably fine, because the viewer covers the list. I also need to update the KDoc.

The reply box's TextWatcher is an anonymous object added each time this setup code runs. That code probably runs more than once, for instance when details reload, so watchers stack up and each one toggles btnSend. I'll keep a reference in a new `typingWatcher` field, remove the old watcher before adding a new one, and store the new one. In afterTextChanged, the check `s?.length!! > 1` means one character leaves the button in whatever state it was in, which is disabled after an empty box. Changing it to `> 0` enables send for any text, and the existing `< 1` branch still disables it when the box is empty. The comment needs updating to match.

The image roadblock event passes `roadblockData.videoUrl` as extras, which looks like a copy from the video path. It should be `imageUrl`.

Tests should cover the following. Tapping image A, dismissing the viewer, then tapping image B shows B. A single typed character enables send, and clearing the text disables it. Running setup twice and typing still leaves exactly one listener, so the button toggles once. A bookmark result that takes the else branch only resets the icon. The roadblock event carries the image URL.